The claims chart screen adds its chart fragment through a transaction type named `ne` and opaque calls (`m()`, `b(...)`, `i()`) that nobody can read. The fragment code across the app should use the standard AndroidX fragment transaction API, so it is readable and maintainable. The screen's behaviour must stay the same.

In `DeptClaimsChartActivity.onCreate`, when `savedInstanceState` is null, the code gets an `ne` from `getSupportFragmentManager().m()`. It then calls `b(R.id.container, new ClaimsChartFragment())` and finishes with `i()`. What these names mean is unclear. Here they are plainly the begin, add and commit steps. I'm swapping them for the AndroidX names: `FragmentTransaction` from `androidx.fragment.app`, then `beginTransaction()`, `add` and `commit()`. I also drop the `unnamed.ne` import. It has to stay `add` and not `replace`, even though sibling screens use `replace`. I won't touch the null-state guard, because after recreation the manager restores the existing fragment, and adding again would stack a second copy.

The same rename runs through the other activities and fragments, covering `q` to `replace`, `g` to `addToBackStack` and `Y0` to `popBackStackImmediate`. Once no caller uses `ne`, it can probably be deleted. That still needs a project-wide check. For testing, a fresh launch should show exactly one `ClaimsChartFragment` in `R.id.container`, and a rotation should still show exactly one.